Renaming a BLE weather device, or updating its connection state, weather data or alarm data through the device repository, does not stick: the stored row keeps its old values. The app then shows stale names and states, so these four updates must reliably change the right device's row.

Each of the repository's single-column updaters, updateConnectionState, updateData, updateAlarmData and updateName, takes the address first and the new value second, and hands both to the DAO in that order. The DAO's matching methods probably take the new value first and the address second, since the statement sets the column and then matches on address. If so, the repository binds the address as the new column value and matches on the value as the address. That WHERE clause almost never hits a row, so the update silently does nothing, and no error appears.

I will keep the repository's public (address, value) signatures so callers are untouched, and swap the arguments only at the four DAO calls. Reordering the DAO parameters would work too, but the repository is the narrower place to fix. updateRecordsData and forgotDevice still need a look for the same mismatch. A test should insert two devices, call each of the four updaters on one, read both rows back, and confirm that only that row's column changed.